The continuation used by the purchase-recovery suspend function in `GooglePlayRechargeBridge` is wired to the wrong owner. When it resumes, it re-enters `importJson` on a `ProfileOwner` instead of returning to `recoverPurchases`. Resumption should go back into purchase recovery so a suspended recovery can finish.

Right now `JsonImportState` holds a `ProfileOwner` as `owner`. Its `x` stores the incoming value in `result` and sets only the sign bit in `flags`. It then calls `owner.importJson(null, null, this)`, so the state frame re-enters the JSON import path. The function this frame actually belongs to is `recoverPurchases` on `GooglePlayRechargeBridge`. The two-null-plus-frame call shape already matches that function's `state` and `accountId` parameters with the continuation appended. So I am retargeting this class rather than building a separate state class. I will change the field and constructor type to the bridge and call `recoverPurchases(null, null, this)`.

`recoverPurchases` is currently `private`, so I have to drop that modifier or this class cannot reach it. `x` no longer needs `throws JSONException`. Other continuations such as `ExamContinuation` and `CoroutineContinuation` are being repointed at `ImportService` in the same sweep. The leftover fields (`parent`, `jsonObject`, `key`, `entry`) and the comment still naming `importJson` probably deserve a later look. A test should check that resuming this frame calls `recoverPurchases` on the bridge with the sign bit set in `flags` and the result stored, and that it returns whatever that call returns.